The activities still cast every `findViewById` result by hand, for example `(ProgressBar)`, `(TextView)`, `(Button)` and `(AdView)`. This adds noise, and newer lint and IDE checks flag these casts as redundant. The view lookups in DownloadActivity and the other screens should read cleanly, with no change in behaviour.

In DownloadActivity, `onCreate` casts the ad banner to `AdView`. `initViews` casts the progress bar, the progress text and `button5` to their widget types. Each one is then assigned to a field of that same type. Since the support library's `findViewById` became a generic method, the compiler infers the return type from the assignment target. The casts do nothing and only trigger redundant-cast warnings. I remove them. Every target is a typed field or typed local, so inference always has a concrete type to work with.

RatingActivity and GalleryActivity need the same cleanup, including the `rootView.findViewById` calls inside the fragment's `onCreateView`. I will probably grep the project for any remaining casts. A wrong view type now fails with a ClassCastException at the assignment, the same point it failed before, so nothing changes at runtime. A build with lint enabled, plus opening each screen once, is enough to check this.